The food exchange screen still reads its foods through the old recommendation database access and its old food type, while the recommendation list and the home summary are moving to a shared food-and-sport database manager and a single food type. Because of this split, the exchange screen's list adapter and click handling cannot share one food type with the rest of the module. The exchange screen should load, list and swap foods with the same manager and food type as the other food screens. What the user sees and can pick should not change.

Today `FoodExchange` keeps a `RecommendManager` as `mDao` and holds everything as `FoodBean`: the `selectedFood` whose type decides the candidates, the `selectedFoods` list built from the ids passed in, the `originalSelectedFoods` copy kept for comparison when the screen closes, and `beans`, which puts the current selections first and then the candidates. `showFoodDialog` also takes a `FoodBean`. `FoodRecommend` and `FoodSportFacadeView` are moving to `FoodSportDbManager` and `DefaultFood`, and the facade also moves from `SportDatabase` to `FoodSportDbManager2`. That leaves this screen as the one food screen on the old types.

The adapter and the item click listener now work on `DefaultFood`. They reach straight into the activity through `activity.selectedFoods` and `activity._adapter`, and the listener casts list items to `DefaultFood`. So this screen's fields have to use that type, or the adapter's `contains` check and the listener's `remove` and `add` calls stop lining up with the activity. I could convert between `FoodBean` and `DefaultFood` at the boundary, but that would keep two types for one food and means a copy on every lookup. Swapping the types in the activity is smaller and matches what the sibling screens do.

The swap assumes `FoodSportDbManager.getInstance` exists and that its `queryFoodById` and `getFoodsById` return `DefaultFood`. The candidate queries in the switch on `selectedFood.getType()` also have to return `ArrayList<DefaultFood>`, or `changeBeans` will not compile. I still need to check those method signatures on the new manager, along with any other caller of `RecommendManager` or `FoodBean` that remains.

Equality is the main edge case. The first id is loaded twice, once through `queryFoodById` and once through `getFoodsById`, and the candidates come from separate queries. The adapter's check mark uses `selectedFoods.contains(food)`, and the listener's remove relies on the same match. Whether that works for items loaded separately depends on how `DefaultFood` defines `equals`, which needs a look. If it falls back to identity, a candidate with the same id as a current pick would not show as chosen until tapped. `getFoodsById` may also return null for an unknown id, which would put a null into `selectedFoods` and `beans`; I should check that against the adapter's `getItemId`. `originalSelectedFoods` must stay a separate copy so that toggles do not change it.

A test should open the screen with a known list of ids and check four things. The list shows the current selections first, followed by the candidates for the first food's type. Tapping a chosen food clears its check mark. Tapping a new food once as many foods are chosen as ids were passed replaces the earliest choice. After any taps, the original selection still matches the ids that were passed in.